The share PiP view model still drives share-out through an older set of accessors: the share presenter, the share source repo, the multi-share config and the other-share state. Those entries are being retired, and other callers such as the web whiteboard proxy, the conference state proxy and the save-annotations dialog are moving to the share-out command use case. This view model now mixes both: it checks `isSharingOut()` on the command use case and then stops the share through the presenter. It should use the same share-out commands and conference-state controllers as everything else, so each decision reads from one source and nothing depends on the retired accessors.

Today `ShareConfPipViewModel` calls `getSharePresenter()` from the share-out facade for many things. It stops the share in silent view mode, after a host change and on several status transitions. It asks `isInShareOutMode()` when routing annotation start-up and shutdown. It forwards `onAttendeeStartDraw()`, calls `stopAnnotation()` when the local user becomes host or co-host, and calls `onMyShareEnded()` when leaving my own share. From `ShareBaseSingleton` it reads `getShareSourceRepo()` for `isSharingMyScreen`, `getShareStatus()` and `isSameShareSource`, `getMultiShareConfig()` for the host-change flag, and `getOtherShareState()` to clear the other-share flag on stop. `onConfViewModeChanged` already checks `getCommandUseCase().isSharingOut()` but then stops through the presenter, so one decision spans two owners.

The goal is to drop the retired accessors without changing observable behaviour. Share-out commands and queries go through `getCommandUseCase()`. Stopping becomes `clearShareOut()`. The share-out mode checks become `isSharingOut()`. Attendee drawing becomes `showShareProgress()`. Screen capture is read with `isScreenCaptureActive()` and ended with `stopScreenCapture()`. Conference-side state comes from controllers the DI already exposes. The host-change flag comes from `getSessionController().isGroupPrivateShareEnabled()`. The "== 2" comparisons use `getPollController().getConfInstType()`. The same-source check becomes `getOneDriveController().isActiveShareSourceInPip`. I could keep the presenter as a thin wrapper and delegate inside it, but that keeps a second path alive. The other files are already dropping it, so I call the use case directly.

Several replacements need care. The `== 2` literal stays in both places, `isInMeeting` and the sharing-and-watching check. I still need to confirm that the conf inst type really matches what the old share status meant, because the comment in `isInMeeting` still talks about share status. The null-source rule is unchanged: a missing source counts as `IdleStatus`, and the `NormalStatus` branch still depends on the source being non-null. The `MyShareStatus` branch still runs whatever `nowStatus` is. It now stops screen capture instead of notifying the presenter, and I want to check that this covers what `onMyShareEnded()` did.

Annotation disabling on a host change now goes through `ShareOutUiListenerAndHostViewModel.Companion.getInstance(frontActivity).disableAnnotation()`. That needs a front activity, so I guard it with a null check next to the existing proctoring-dialog check. The catch is that with no front activity, annotation is not disabled at all, while the old presenter call ran unconditionally. That gap still needs a look.

I also drop `getOtherShareState().setSharing(false)` from the stop path of the other-share notification and rewrite the comment so it only promises the live-data update. Whoever now tracks other-share state must clear it on stop, and I need to confirm that before relying on it. The file also needs the new view-model import. The companion callers elsewhere, including `ZmOldSaveAnnotationsDialog`, `ZmBaseMoreActionSheet`, `WebWbUiProxy` and `ConfStateProxy`, move to the same use case so all of them agree on whether we are sharing out.

Tests should cover these cases:
- Silent view mode while sharing out clears the share-out.
- My own annotation start-up goes to the toolbar helper only while sharing out. Shutdown goes there whenever sharing out, regardless of owner.
- A host or co-host change with a whiteboard share in progress clears the share-out when group private share is enabled.
- Annotation is disabled only outside enhanced multi-share and when not capturing my screen.
- Each local-status transition calls the expected command. Idle to my-share clears, and leaving my share stops capture.
- `isInMeeting` is true for conf inst type 2 or inside a breakout meeting.